When the statistics date filter is set to academic year, the list of academic years offered is wrong. Only the first semester record's year ever shows up, however many years the semester data covers. Each academic year present in the semester records should appear once, with its start and end dates widened to cover its semesters. Without this, users cannot pick any academic year except the first one, so statistics for other years cannot be viewed. Semester entries that don't belong to an academic year being merged should not be modified.

In the academicYear branch of FragmentStatisticsDate, the loop over getListSemesterBean.data.records adds the first record to academicYears and then hits `break`. The outer loop ends there, so academicYears always holds at most one entry. The inner matching loop is also wrong, even though it is never reached. It walks getListSemesterBean.data.records instead of the collected academicYears, and it writes the endTime or startTime merge into those records. Its last-index check uses data.size rather than the length of the list being indexed, which may not match the list at all.

The fix is to turn the `break` into `continue`, so the first record seeds the list and the remaining records still get processed. The inner loop then runs over academicYears: its bound, the academicYear comparison, the parsed otherEndDate and the endTime/startTime writes all use academicYears. The "append if the last entry doesn't match" check uses academicYears.size() - 1. I am keeping the existing merge rule. If the end dates differ, the end time is taken. Otherwise, including when a date fails to parse, the start time is taken. Changing that rule is outside this task. The entries in academicYears are still the same objects that sit in viewModel.semesters, so merging still changes the entry representing each year in that list. Records that are not representatives stay as they are. I'll update the comment to say that.

Appending to academicYears inside its own index loop means the loop sees one more element. That element is the record itself, which matches, and its startTime gets overwritten with its own value, so nothing changes. academicYear is compared with `==`. If it is a String rather than a number, that compares references, and the type probably needs a look. I also want to check whether the append condition can add a year that an earlier entry already matched. A test should feed semesters spread over two or three academic years, in mixed order, and check that each year appears in the list.